The base activity class RfCompatAct has renamed its overridable hooks, so GdActLockModifyAdminPassw no longer compiles: its overrides still use the old names. The activity has to match the new base-class contract and keep its current behaviour.

GdActLockModifyAdminPassw extends RfCompatAct and overrides four hooks under their old names. getContentView returns null, and beforeInitView is empty. onBack finishes with finishAct(1, true), which is the same result code GdActLockQueryStatus uses. onStateSwitch(boolean) is empty. Because the base class now declares these hooks under different names, the @Override annotations fail. Even if they compiled, the methods would no longer be called. The sibling lock activities in this package are moving to getLayoutView, initParams, onBackAction and onNetworkChanged, so I am renaming this class's hooks the same way rather than inventing anything different.

Each body stays exactly as it is. That matters most for onBackAction, which must still finish with code 1. GdActLockMore probably depends on that code alongside GdActLockQueryStatus. I am leaving the parameter name openOrClose as it is. Other helpers may also have been renamed, so the rest of this file still needs a look. A check should confirm that the class compiles and that back navigation still returns result code 1.